The community search screen (and the user profile screen) combine their post list with a footer through a custom concatenating adapter kept in the health UI package. Community screens should use the standard RecyclerView concatenation support so they no longer depend on that health-specific class.

Right now CommunitySearchActivity builds an array of adapters, postAdapter followed by footerAdapter, and wraps it in ConcatenatedAdapter from com.obvato.timelandapp.ui.health. That gives a community screen a dependency on a class that lives in an unrelated feature package. The androidx ConcatAdapter does the same job and is already part of RecyclerView. CommunityUserProfileActivity uses the identical pattern, so I am switching both screens together. Moving the custom class into a shared package is another option, but that keeps a hand-written adapter alive when the library one already covers the need.

The swap only changes the import and the constructed type. The array order stays posts then footer, and the layout manager, setAdapter and the null item animator all stay as they are. ConcatAdapter has a varargs constructor, so passing the array should work. I still need to check that the element type, d1_2, actually extends RecyclerView.Adapter, and whether anything else still needs the health class. Default config isolates view types per adapter, which is probably fine here. A test should confirm that the footer appears after the posts and that the item count equals posts plus footer.